The local notification broadcast receiver builds its action names, channel ids and resource identifier names with verbose chained StringBuilder expressions. Examples are the ".localnotifications" and ".localnotificationclear" action checks, the ".LOCAL_MSG_VIEW" actions for the view and action intents, the channel id, and the "notify_…_msg_channel_title/desc" lookups. These are hard to read and make the dispatch logic look more involved than it is. The same pattern shows up in the notification database's error logging. The code should read plainly, and every string it produces, along with the behaviour that depends on those strings, must stay exactly the same.

Right now onReceive compares intent.getAction() with a string made by appending context.getPackageName() and ".localnotifications" to a new StringBuilder and calling toString(). The clear branch works the same way with ".localnotificationclear". Further in, the view intent's action, the delete intent's action and each action button's action are built the same way. So are the channelId (channelType, "_", package name) and the two resource names passed to getIdentifier for the channel title and description. Every one of these is a single-use expression that yields one string, so the builder adds nothing except noise.

These strings are not cosmetic. The action strings have to match exactly what the manifest and the rest of the app expect. The channel id has to stay stable or existing users would get a duplicate channel. The resource names have to keep matching the apps' string resources. The rewrite therefore has to produce identical text, character for character.

I'll use plain string concatenation with +. It is the smallest readable form, and the compiler lowers it to equivalent builder or concat code, so the runtime result is identical. String.format is the other obvious option, but it is heavier, depends on locale in principle, and hides the literal suffixes in a template. Pulling the action suffixes out into shared constants would also be reasonable, but it widens the change and renames things other code may reference, so I'll keep the literals where they are.

Concatenation follows the same null rules as StringBuilder.append. A null channelType or package name still becomes "null" in the string instead of throwing. The order of the pieces stays the same: package name first for the actions, channelType then "_" then package for the channel id. The intent.getAction().equals(...) calls keep calling equals on the action, so a null action behaves as it did before. I'm not changing that here. The clear-action line still uses KonyMain.getAppContext().getPackageName() and not context's, and I'll keep that exactly, because swapping them would be a behaviour change outside this cleanup.

The database's exception log message gets the same treatment: the prefix text plus sqlExcep.toString(), unchanged. Other places in the project probably use the same builder pattern and may be worth a look later, but I'm only touching the receiver and that log call.

A test should check that the strings stay the same. A broadcast with action package + ".localnotifications" still reaches the display branch, and one with package + ".localnotificationclear" still removes the row keyed by notificationId. The built notification's content and delete intents carry ".LOCAL_MSG_VIEW" and ".localnotificationclear" actions respectively, with the package set on the delete intent. The channel id equals channelType + "_" + package. The title and description lookups still resolve "notify_<type>_msg_channel_title" and "_desc" resources, and fall back to "Local Notifications" and the default description when they are missing.